The pill-shaped badge in the filter panel is labelled "cancel", although it is a small accent-colored label, not a cancel action. Users read it as a button that dismisses something. It should carry the pro badge text so it shows what it really marks.

In FilterPanel, the view named `cancel` is styled as a badge. It gets a pill-shaped background filled with the accent color, badge text color, a scaled 10 text size and tight padding. Yet its text comes from `AppStrings.cancel`. The look says label while the text says action, and the likely cause is that the wrong string reference got wired in. The smallest fix is to point `stringOf` at `AppStrings.proBadge`. I am leaving the field name alone; renaming it would touch more code than this needs. I still need to confirm that `proBadge` exists in the string resources for every locale.

The same pass fixes other unclear string references. In PictureListActivity, the select-mode toggle moves from `AppStrings.f` and `AppStrings.v` to `cancel` and `select`, and the load-failure toast uses `picturesLoadFailed` instead of `w`. That suggests the string table keys are being renamed, so other callers probably need the same check. A test should pin the badge text to the pro badge string and make sure no "cancel" text appears on that badge.